The simulation settings screen compares and passes bare integers and strings for framework values. It checks -1 for a successful activity result, 6 for the keyboard "done" action, "input_method" for the system service, and 0 for the toast duration. Comments explain some of these numbers, but not all. A reader has to know Android's internal values to follow the logic. Please make this code readable and self-explanatory using the standard named framework values. Behaviour must stay exactly the same.

Today, onActivityResult treats any result with resultCode -1 as a picked position. It reads latitude and longitude extras, with 0.0 as the default. onEditorAction reacts only to actionId 6. It hides the soft keyboard through the service looked up with the string "input_method", moves focus to hiddenView, and reports the action as handled. When parsing the angle throws NumberFormatException, it shows a toast with duration 0 and clears the field. Every one of these literals is the value of a framework constant: Activity.RESULT_OK, EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. The comments that exist only to translate the numbers can become shorter once the names are used.

I am replacing each literal with its named constant and adding the imports for Activity, Context and EditorInfo. This is the only choice that changes nothing at runtime. These constants are compile-time values that resolve to the same numbers and string. I am not adding a check on requestCode. The comment states that it is unchecked, and tightening it would change behaviour, which is outside this cleanup. For the same reason I am leaving the existing edge cases alone. These include missing extras defaulting to 0.0, the action being reported as handled even when the angle is rejected, and 0 and 360 both being accepted. Their comments stay.

No other file needs to change. A test should confirm that behaviour is unchanged. A RESULT_OK result with coordinate extras should still be applied. IME_ACTION_DONE should still hide the keyboard and return true. Other action IDs should not be consumed. An unparsable angle should still show "Invalid Angle" as a short toast and clear the text.